The null-check calls in the player pager's page-change listener go through an unclear helper, `k.h.b.g_2`, whose methods `d` and `e` give no hint of what they verify. Anyone reading how the screen-view analytics event is built has to guess what those checks do. Replace them with Kotlin's standard `Intrinsics` checks, and do the same in the other files that use this helper. Analytics logging has to behave as it does today: the same screen_class and screen_name values and the same screen_view event.

On a page change, `PlayerGetPageChangeListener` builds a throwaway fragment from `pagerAdapter.createFragment(position)` just to read its simple class name. It then gets the context from `requireContext()` and logs a `screen_view` event with `screen_class` and `screen_name` both set to that name. Between those steps it calls `g_2.d` and `g_2.e` with a value and a label string. From how they are used, `d` seems to check an expression result such as "requireContext()" or "FirebaseAnalytics.getInstance(context)", and `e` seems to check a named parameter such as "context", "key" or "value". The name `g_2` says none of this, which is the whole problem.

I'll map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. I keep every label string as it is, because those labels are what appear in a failure message. I'll swap the import but leave the order of calls, the bundle contents and the event name alone. I won't drop the checks even though some look redundant, such as checking the literal "screen_class". The goal is to change names only, not behaviour. The same mapping applies in the other classes that use the helper, including the About observer, `ImageUrlLoader` and `TrophyAdapter`. `ImageUrlLoader` refers to it by full name because it also uses a different `g_2` from Glide, so I need to be careful there not to touch that one.

No logic changes, so the main check is that everything still compiles. A test should confirm that a page change still logs `screen_view` with the fragment's simple name under both keys, and that the stats page still feeds the review flow.